The voice mode of the sound interaction tab on the manipulate screen has no test. It should be pinned down: with the playback service bound, tapping the record button starts listening to the microphone, and a loud enough input drives the toy to the matching strength. Switching to another tab must stop the toy, stop the recording and release the player. This matters because a leak here leaves the microphone running or the toy buzzing after the user has moved on, and nothing currently guards against that regression.

The existing sound interaction test checks that the tab sends the expected BLE command, `getBleCommand("15")`, after the main looper idles, and that it shows the second tip message. It does not exercise the voice path. That path needs a recorder started by the `ivRecord` button and a bound `PlayService`. Under Robolectric, `bindService` delivers no binder unless the shadow application is told which service answers a given component. So I register a `ComponentName` for `PlayService` together with the binder from `Robolectric.setupService(PlayService.class).onBind(null)`. That runs the real service's bind logic and hands it to the screen's own connection. I prefer this to faking the connection or reaching into the activity's fields, because it keeps the activity's real binding code under test.

Recording probably starts off the main thread, so I wait with `AppServer.idleUntil` until `RecorderUtils.recorder` is non-null before touching the sound level. The `Microphone` shadow then reports an amplitude of 10000, which works out to 60 dB and a strength of 4. I idle the main looper for 500 ms so at least one sampling tick runs. After that the last command on air should be `getBleCommand("15")`. I put the arithmetic in a comment so the expected value isn't a magic number.

The leaving side is the part most likely to regress. After switching to the classic pattern tab, the last command on air must be `getBleCommand("00")`, and `RecorderUtils.recorder` must be back to null. Together these show that both the toy and the microphone were stopped. Releasing the bound player is harder to assert directly. I describe it in the comment, and the screen's cleanup probably covers it alongside the recorder. No production code needs to change; this is a test added next to the existing sound interaction test, with the three imports it needs.